The support screen's view setup is cluttered with explicit casts on every view lookup, even though these lookups already return the expected type on their own. The recycler view's layout manager is also built with a bare numeric orientation of 1, which forces readers to know that this means vertical. The screen's behaviour should stay exactly as it is: loading indicator, hidden support section, and the vertical list. The code should read cleanly, and the orientation should be stated by name rather than by a magic number.

Right now `initViews` looks up the email, phone and address text views, the `supportLayout` container, the progress `RelativeLayout` and the `RecyclerView`, and casts each result explicitly. `onSupportFailed` and `onSupportLoaded` repeat the cast when they fetch `progress_layout`. The `LinearLayoutManager` is created with `(this, 1, false)`, and a reader has to recall that 1 means vertical. None of this is a functional bug. It is noise that hides what the screen does and invites a wrong orientation value in a later edit.

Because `findViewById` is generic in the support and SDK versions this project probably targets, the return type is inferred from the field or local it is assigned to. I can simply drop the casts. I don't see a reason for a helper or a view-binding layer here. That would be a larger change for a small screen, and the goal is only readability. For the orientation I will use `LinearLayoutManager.VERTICAL`, which has the same value as the literal now in place, so the list behaves identically. The import for `LinearLayoutManager` is already in use, so no new imports are needed.

Edge cases are unchanged. The null check on `loadingLayout` stays in all three places. `supportLayout` and `recyclerView` are still dereferenced without a check, just as before. The inferred type must match the real view class in the layout XML, and a mismatch would still throw at runtime just as the cast did. That is worth a glance at the layout resource. A simple UI test should confirm that the progress layout shows on open, hides on both success and failure, and that the support list scrolls vertically.